The empty-state view in our custom RecyclerView gets out of sync with the list. Items that are inserted or removed don't update it, so an empty list can keep showing rows or a filled list can show the empty message. Swapping adapters also leaves the old adapter still driving the view. The empty view should track the current adapter's contents at all times.

Today CustomRecyclerView has an emptyObserver that overrides only onChanged. There it checks the adapter and toggles the empty view. Adapters that report finer-grained changes call notifyItemInserted or notifyItemRemoved, which land in onItemRangeInserted and onItemRangeRemoved. The observer leaves those at their default no-op, so the empty check never runs. The simplest fix is to override both range callbacks and delegate to onChanged(). The check only compares item counts, so the position and count arguments don't matter. Range-changed and moved callbacks don't alter the count, so I'm leaving them alone.

setAdapter registers emptyObserver on each new adapter but never removes it from the previous one. That leaks the observer, and a stale adapter can flip the empty view. Before calling super.setAdapter, I'll unregister the observer from getAdapter() when it is non-null. Tests should cover three things: inserting into an empty list hides the empty view, removing the last item shows it, and changes made through an adapter that has been replaced no longer affect the view.